The signup screen's binding uses names that do not match what the fields hold. The main phone field is called a password input. The optional cellphone is called a surname input. The email field is called an address input, the notes field a province input, and the terms-acceptance switch a privacy switch. Anyone reading or testing the signup validation has to keep translating these names in their head, and it is easy to wire the wrong field. I want every signup binding name to describe its field, matching the layout ids (text_telefono, text_cell, text_email, text_note, switch_terms). Signup behaviour must stay exactly as it is today.

Today the fragment reads the phone number from binding.passwordInput and reports its errors on passwordLayout. The optional cellphone comes from surnameInput and surnameLayout, and the email from addressInput and addressLayout. The note copied into Cliente.note comes from provinceInput. setupTermsLink and validateForm both go through privacySwitch. The logic itself is consistent. validatePhone checks for empty input and then runs the mobile and landline patterns. The optional cellphone is checked only against the mobile pattern, and the email against Patterns.EMAIL_ADDRESS. The names are simply wrong. Nearby fields such as textNome, textCognome, textIndirizzo, textCitta, textProv and textCap already follow the layout ids, and the note's layout is already textNoteLayout. So provinceInput sits next to a correctly named layout, which shows how far the naming has drifted.

The cause is in the binding setup, not in the fragment. The layout-mapping table in BindingLayoutsTest lists explicit overrides for fragment_signup_screen, such as passwordInput=text_telefono and addressInput=text_email. These overrides attach unrelated names to the ids. My fix is to drop those seven field overrides so the fields take the default camel-case names of their ids. The privacySwitch=switch_terms override becomes termsSwitch=switch_terms, and the existing registerButton and newsSwitch entries stay. The generated SignupScreenBinding then exposes termsSwitch, textCell, textCellLayout, textEmail, textEmailLayout, textNote, textTelefono and textTelefonoLayout, and its constructor parameters follow the same names.

I could leave the binding alone and add comments in the fragment saying passwordInput is really the phone. That keeps the mismatch in every other caller and in the tests, and a comment cannot stop someone from writing to the wrong layout later. Renaming at the source fixes every use at once. The compiler then flags every place that still uses an old name, so nothing is silently left behind.

The fragment changes are mechanical, but they need to be complete. The empty and format checks in validatePhone, validateCellphone and validateEmail must each read one field and set the error on that same field's layout, with no field paired to another's layout. The three TextWatchers must use the matching field for the isFocused guard and clear the matching layout. In onSubmitClick, email, telefono, cellulare and note must come from the right fields. The null checks before cellulare and note stay, since both are optional. The terms check in validateForm must still run only after every text field passes, and it must read termsSwitch. No condition, pattern, message string or ordering should change.

Other code needs updating too. SignupFragmentTest fills in the form and toggles the switch through the binding, so its register helper and the terms-link test must use textEmail, textTelefono and termsSwitch. Any other code that reaches into this binding probably needs the same renames and still needs a look. The tablet variant of the signup layout should also be checked to confirm it uses the same ids. Otherwise the default names would not line up across both layouts.

Tests should pin the naming itself. The fragment_signup_screen row in BindingLayoutsTest should list only the overrides that remain, so anyone who brings back a misleading alias gets a failure. The signup tests should confirm that behaviour has not changed. A valid form with terms accepted must still submit. Turning the terms switch off must still block submission. The clickable span on termsSwitch must still open TermsFragments.